The "Okay" button in the SteamConcurrencyDelayBs bottom sheet passes parameter names that no longer match the shared button component's signature, so this file breaks the build. The call should use the component's current parameter names while keeping the button's look and behaviour unchanged.

SteamConcurrencyDelayBs builds its "Okay" button by passing data, enabledState, btnTextConfig and btnPadding to the shared button composable. The same component is called elsewhere with primaryTextConfig, buttonState and contentDescription, so its signature probably now uses those names, and the old ones no longer resolve. I map each one across: data becomes primaryText, enabledState becomes buttonState, btnTextConfig becomes primaryTextConfig, and btnPadding becomes contentPadding. The values stay exactly as they are: the "Okay" label, ButtonState.ENABLED, the horizontally padded ButtonTextConfig, ButtonDefaults.ContentPadding, the rounded shape, the border and the transparent container color. Because this is a pure rename, the sheet's rendering and its closeSheet click should not change.

I won't add wrappers or default-valued aliases to keep the old names working. Other call sites, including avatar, image, theme and profile sheets, are being moved to their components' current names too, so aliases would only split the API. I still need to check that primaryText really takes a plain String here. A compile of the module is the main check. A screenshot or UI test could confirm the label, border and click-to-close behaviour.